The teleport command handling in Main and the request logic in TpSystem use vague, inconsistent variable names. The onCommand parameter is called "Label" with a capital letter. The player who asked to teleport is "p2". The player being targeted is "cel" in one place and "p2" in another. That makes it hard to tell who gets teleported, who pays levels, and who receives which message. This matters most in the accept and deny paths. I want the names to say what each player's role is, and the behaviour must stay exactly as it is now.

In onCommand, the accept and deny branches fetch a player with Bukkit.getPlayer(TpSystem.request.get(p.getName())) and store it as p2. That player is the one who made the request, because sendRequest files requests as request.put(targetName, senderName). On accept, p2 is checked against cost, teleported to p, and charged levels. On deny, p2 gets msg8 and p gets msg9 plus p2's name. In the "true" request branch and the admin branches, the player looked up from args[0] is called cel. Inside sendRequest the same kind of role is called p2, but there it means the target, not the requester. So p2 means opposite things in two classes, and that is the confusion I want to remove.

The fix is a pure rename. The looked-up player in the accept and deny branches becomes requester. The args[0] player in the "true" branch and the two admin branches becomes target. The onCommand parameter Label becomes label, to follow Java convention. In TpSystem.sendRequest the parameters become sender and target.

I considered pulling the repeated lookup and removeRequest into a shared helper, since accept and deny duplicate it. I'm choosing not to. It would change structure, and I want this to be something a reviewer can check purely as a rename.

Scope checks:
- Every use inside each block must be renamed together: the teleport, the setLevel arithmetic, the world comparison, and the sendRequest calls in both the same-world and interArg branches.
- The target == p identity check needs the new name as well.
- Label is probably unused in the body, but I'll search for it before renaming.
- Parameter names don't affect callers, so changing sendRequest's names shouldn't break anything. I'll still grep for other references to be sure.

Some behaviour is odd and stays exactly as it is, because changing it is out of scope:
- In the admin paths, a null result from getPlayer reaches teleport without a check.
- If the requester can't afford the cost on accept, nothing is sent to anyone.

A test only needs to confirm that nothing changed:
- Accept teleports the requester to the accepter and deducts cost only when the requester's level is at least cost.
- Deny sends msg8 to the requester, and sends msg9 with the requester's name to the accepter.
- Request sending still delivers the "request was send to" text and the clickable Accept/Deny components to the right players.
- The request map is still keyed by the target's name and stores the sender's name.